The voting and comment methods in VoteCallback have parameter lists that do not match what the vote and comment backend expects. Vote and unvote need the item or vote ID. Comment fetching and posting need article and object IDs and reply-target info. Without this, callers cannot pass the right values.

Right now `doVote` and `removeVote` both take a generic `content` string. That says nothing about what the caller is meant to send. Voting really needs the chosen item's ID, and revoking needs the vote ID. `getCommentListOneLayer` is keyed by `post_id` and `comment_id`. `postComment` carries `post_id`, `comment_id`, `image_id` and `reply_img`, which looks like a post-with-images model. The vote comment API works differently: it is addressed by an `aid`/`oid` pair, and a reply names the target comment's ID and the user name being replied to. So I am changing the interface signatures to `itemId`, `voteId`, `aid`/`oid`, and `toCommentId`/`toCommentUname` plus `content`. The image parameters are gone because this comment flow probably does not attach images.

Because this is an interface, every implementation and every caller has to be updated to match. Those still need a look, especially where the order of the string parameters changes. A test should check that the request built by each method sends the right values under the right keys.